The shared test helper that boots the home screen, reads the latest dialog, opens screens and advances the clock is named after a single issue number. That name says nothing about what it does and misleads anyone writing a new dialog or store test. It should carry a name that describes its role as reusable home-screen steps, and every test that calls it should use that name.

AlertPopupTest and the other dialog tests all drive the UI through the same helper in com.dorlario.ginrummy. Its start() returns a HomeScreen, latestDialog() returns the newest Dialog, open() launches an activity from a button id, and pass() moves time forward. FreeCoinDialogTest, YouWinLossDialogTest, LevelUpDialogTest and MagicCoinDialogTest depend on it as much as AlertPopupTest does. The helper is called Issue3Home, which ties a general-purpose tool to one past bug. It reads like a leftover fixture and makes people hesitate to reuse it. I am renaming it to HomeSteps because that describes what callers use it for.

I keep its methods and their signatures as they are. This makes the change a pure rename, and the behaviour of each test should stay the same. The helper class itself has to be renamed too, along with every import and call site. I still need to search for any remaining Issue3Home references beyond the test files I know about. No new test is needed. The proof is that the existing suites compile and pass unchanged, for example AlertPopupTest still seeing the exit dialog keep the home screen open on btnRight and finish it on btnleft.